The private conversation screen's helper classes reach into the activity through a mix of old field names and instance methods that no longer match the activity. The conversation check should read the same contact data the rest of the screen uses, and still end the chat when that contact becomes unavailable.

Right now ConversationCheckTask.execute reads the contact Optional from activity.contactMonitor and calls activity.endConversation() when the value is present and ProfileUtils.isContactUnavailable(activity.model, contact) is true. The activity is being reorganized. The header updater already reads the contact from contactTask, and other helpers now call static helpers on PrivateConversationActivity with the activity passed in, such as removeAttachmentWithUndo, showAttachment and clearUndoPending. So this task should read activity.contactTask and end the chat through PrivateConversationActivity.endChat(activity). I'd rather point everything at the one contact task than keep a second monitor field alive, because two sources could drift apart.

The condition itself stays as it is. An absent Optional does nothing, and a present but available contact does nothing. Only a present, unavailable contact ends the chat. The other helpers need the same treatment for conversationTask, model, cameraFileUri, inputPanel and ongoingNotificationDialog. Whether endChat does everything endConversation did still needs a look. A test should pin down all three cases: absent, present and available, and present and unavailable.